The settings area of the app is missing most of its screens. Users cannot reset their password or bind and verify a mobile number. They also cannot do real-name verification, switch message and voice reminders, send feedback, manage their blacklist, join a guild, browse the FAQ or check the app version. Without these, basic account management has to happen outside the app.

Right now UrlUtils only knows the older endpoints, ending with getPerfectionUserData pointing at /api/user/update. There is nowhere for the new settings screens to get their server addresses. Every screen builds its request as UrlUtils().something and posts through Net, so the natural spot is a set of getters built on APIHTTP the same way. Hardcoding paths inside each activity would scatter them. The Kotlin side reads these getters as properties, for example UrlUtils().userSetting, UrlUtils().setUserSetting, UrlUtils().realName, UrlUtils().bindMobile and UrlUtils().verifyMobile. So the names have to follow the getX convention exactly.

The paths are not uniform. Most sit under /Api/UserCenterApi or /Api/PublicApi, but the FAQ categories and article list use lowercase /api/article/.... I copy each path exactly as the server expects rather than normalising the case. UserBean also needs identity_number, is_password and user_no so the settings screen can show verification and password state. A quick check worth doing is that each getter returns APIHTTP plus the expected path, and that the Kotlin property names resolve.